Several places in the app pass bare integers to Android framework APIs: visibility values like 8 and 0, a gravity of 17, a toast duration of 0. They are hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In the text watcher, the ServerSetupActivity branch hides resultIcon and resultText by calling setVisibility(8). That is correct, because 8 is the framework value for GONE. But a reader has to know that mapping, and a typo such as 4 (INVISIBLE) would quietly change the layout. I'm replacing the literal with View.GONE, which needs the android.view.View import. The compiled value is identical, so nothing the user sees changes. The rest of the branch stays exactly as it is: clearing testing and disconnecting the handshake agent.

The same cleanup covers the other spots. The permission and capture screens get View.GONE and View.VISIBLE, the date picker gets Gravity.CENTER, and the bed-query toasts get Toast.LENGTH_SHORT. For the toasts I'm also importing ToastUtils instead of using its fully qualified name.

A test can't tell the before and after apart at runtime. The best check is that the project still compiles and that these views still go GONE after a text edit.